Several fragments build their horizontal RecyclerView rows by passing a bare 0 as the LinearLayoutManager orientation, with comments explaining that 0 means horizontal. The orientation should be readable from the call itself, so nobody needs a comment or the docs to know which way these rows scroll.

In this fragment's view setup, the casino banner AutoScrollRecyclerView gets a LinearLayoutManager built with requireContext(), the integer 0 and false, and a comment says 0 is horizontal. The value is right, but the meaning lives only in the comment. The library already exposes a named constant for this, LinearLayoutManager.HORIZONTAL, so I'll pass that. I'd rather not add a local constant or helper, because the framework name is the one readers already know. Behaviour shouldn't change as long as the constant equals the 0 passed today, and the reverse-layout false stays as it is.

The same bare 0 turns up in many other fragments. Among them are CasinoTableFragment, HighlightsFragment, the race, card and trap report fragments, and LotteryFragment, including one unused LinearLayoutManager construction there. I'll replace every one so the code is consistent. I should also grep for any I missed. The "0 is horizontal" comments then become redundant and are worth revisiting. A test could check that the banner row's layout manager reports horizontal orientation.